Exporting a table as text, for example to a file, writes each cell in its plain string form. Columns that carry their own text description in the table are not honored. Any table model should expose, per displayed column, how its values become text, so exports match what users see.

BaseTableModel already knows, for each displayed column, an optional TextDescriber through getCellDescriber(columnIndex). That knowledge stays inside the Swing model, so export code has no generic, model-independent way to ask how a column's values should be written. I want a small interface, ColumnTableModel, with getRenderer(columnIndex), and BaseTableModel implements it. Keeping it as an interface, not a method only on BaseTableModel, lets exporters depend on the capability rather than on the base class.

The hint may be null, in which case I return null so callers use the plain string. The hint may already be a CellRenderer, and I return it as is. Otherwise I wrap it in an anonymous CellRenderer that delegates describe to the hint. The method is final so subclasses keep customizing only through getCellDescriber. I also add a shared grayStyle renderer for non-editable cells. A test should pin down all three cases: null, a describer that is already a CellRenderer, and a plain TextDescriber being wrapped.